Cancelling a family mic or live task right after starting it does not reliably stop it. The timer is created inside a runnable posted to the handler. If cancel runs before that runnable executes, the timer still gets created and counts down afterwards. Also, cancelling the mic task leaves its started flag set when no timer exists yet. Cancelling should stop the task in every case and clear the state.

Both start paths post an anonymous Runnable to handler, and that runnable is what constructs liveTaskTimer or micTaskTimer. The cancel methods only act on the timer field and the started flag. When cancelMicTask or cancelLiveTask is called in the window between the post and the runnable running, the field is still null or points at an old timer. The cancel does nothing useful, and the posted runnable then creates and starts a fresh timer that nobody will stop. cancelMicTask also resets isStartMicTask only inside the null check, so in that same window the flag stays true. That probably blocks a later start.

I'll keep a reference to each posted runnable in a field and call handler.removeCallbacks with it in the matching cancel, before cancelling any timer. I prefer this over moving timer creation out of the posted block, because the existing comment says the posting is deliberate so the timer runs on the handler's looper whatever thread calls in. removeCallbacks with a null reference is harmless, so cancelling before any start is fine. isStartMicTask moves out of the null check so it is always cleared. A test should start a task and cancel it before the looper runs pending work, then advance the looper and assert that no timer callbacks fire and the started flag is false.